The throttled click helper for views still uses the old in-house view events wrapper. The rest of the app is moving to the standard libraries: Gson annotations replace the custom JSON ones in the models. Click throttling should go through RxBinding the same way, with unchanged behaviour.

Today setThrottledClickListener builds its stream with RxViews.clicks(this), applies throttleFirst over the given window in milliseconds (default 1000), runs the callback in doOnNext and subscribes. It throws the Disposable away, so nothing ever disposes the subscription. The wrapper is one of several custom shims being dropped. Other files in the same change swap json.Exposed and JsonName for Gson's Expose and SerializedName, so I want this helper on RxBinding 4's View.clicks() extension. That fits naturally here because the helper is itself an extension on View.

Only the import and the source of the observable change. The throttleFirst window, the callback and the discarded Disposable stay as they are. I do not fix the missing disposal here, since that is a separate behaviour change. The build probably needs the rxbinding4 dependency, so I still need to check that. I also need to confirm that RxBinding 4's Observable type works with the existing throttleFirst and TimeUnit usage. A test should check that two quick clicks inside the window call the function once, and that a click after the window calls it again.